The example's newKey method is longer and more repetitive than it needs to be, which makes it harder to read as a sample. It converts the keystore password to a char array in three places, keeps separate branches for a new keystore and an existing one, and the class comment spells out details that belong next to the code they describe. I want newKey shortened and the class comment cut to one line, while keeping the behaviour: the same generator, alias numbering, keystore file and password.

Today newKey reads the keyset name through ConfigurationSpi.getBpmKeySetName(null) and reads keysets.password as a String. If the password is missing it throws an IllegalStateException. It then builds the key from the generator class named by GENERATOR and opens the JCEKS file under keysets.dir. When the file exists it loads the store from a FileInputStream. Otherwise it calls load(null, null). It then finds the first free alias of the form keySetName_n, sets the entry and writes the store back. The password is turned into a char array separately for load, for the PasswordProtection and for store.

I'll take the password as a char array once, through Objects.requireNonNull with the same "keysets.password is not set" message. This changes the exception type from IllegalStateException to NullPointerException. The message stays the same, but any caller that catches IllegalStateException would need a look. I'll merge the two load branches into one try-with-resources whose stream is either a FileInputStream or null. Java skips closing a null resource, so that works. A new store then gets load(null, password) rather than load(null, null). For a null stream the password should simply go unused, but I want to confirm that with a run. The detail about the server's part moves into a comment above the generator lines, and the class Javadoc becomes one line.

A test should check three things. Running newKey with no existing file creates keySetName_1. Running it again on the same file adds keySetName_2. Both keys can be read back with the password. A run with keysets.password unset should fail with the "keysets.password is not set" message. The related comment trimming in ConfigurationSpi and the code changes in the other examples are separate and need no new tests.